TTML offsets written in seconds with a fraction, such as "1.5s", currently fail to parse because the leftover dot breaks the conversion to a whole number. Such values should give the offset in milliseconds ("1.5s" gives 1500) so these cues load. Millisecond values like "1500ms" should keep working as they do now.

Right now parseMillisecondsOffset strips every character except digits and '.', then calls toLong on what is left. "1500ms" becomes 1500. "1.5s" becomes "1.5" and toLong throws. The strip also drops the unit, so the code cannot tell seconds from milliseconds. A whole-second value like "2s" would probably come out as 2 instead of 2000.

I'll keep the same strip to get the number. Then I'll check the trimmed original text. If it ends in "s" but not "ms", I treat the number as seconds: convert it to a double, multiply by SECOND_IN_MILLIS and round with roundToLong. That needs a new import, and SECOND_IN_MILLIS must be confirmed as 1000. Any other text still goes through toLong, which keeps current milliseconds behaviour. A fractional "ms" value would still throw.

The event-boundary TimedTextMetaDataParser has the same flaw in parseNumericTime, so it gets the same rule. There I also treat the clock fraction as part of a second, so ".5" gives 500.

Tests should pin "1.5s" to 1500, "2s" to 2000 and "1500ms" to 1500.